Movie screens currently fetch their data through CommentService. That is a comment-oriented service, yet it also serves award regions, company works, related tags, oversea areas, tips and library tags. Data access should go through one movie data layer whose method names say what each call loads. Then the screens read clearly and later changes are easier.

In MovieAwardTypeFragment, the observable for the award-type list is built by creating a new CommentService from getContext() on every load and calling getFestivalRegions(keyword). The same CommentService pattern repeats across other fragments and views: company works, major comments, related movies, oversea areas, movie tips and library tags. The name no longer fits what the class does. I am moving all these callers to a single MovieDataRepository, constructed the same way from a Context, with loader names that state the data. The fetch for this fragment becomes loadAwardRegions(keyword).

I will keep creating a fresh instance per load, as the code does now. The existing comment already notes that the award list holds one instance from onCreate instead, so I leave that difference alone and only swap the type name in the comment. The keyword still passes straight through, and the PatchProxy guard stays as it is. The other callers need the same import swap. Whether CommentService has any remaining users still needs a look. A test should check that loadAwardRegions returns the same regions getFestivalRegions did for a given keyword.